The networking layer uses names that are hard to read and partly misspelled. The class that sets up the HTTP client is called NewJiDaiOkthhpSet, its accessor is getCrazyCionWangChuShi, its service factory is jianCrazyCionWang, and the RxJava thread-switching transformer is crazcionitemthred. None of these names says what the thing does, so every new API wrapper copies them blindly and reviewers cannot tell at a glance what is going on. The setup class, its accessor, the service factory and the transformer should get clear, conventional names that describe their job, and request behaviour must not change.

Every request wrapper in this class follows the same shape. It usually builds a JiDaiBody, mostly from getJiDai(), and sometimes reads a token from SettingUtil. It calls a method on the static API_SERVICE, passes the observable through HttpAnsyc.crazcionitemthred(), and subscribes with an Observer that forwards to the caller's Get callback. API_SERVICE is a final static built once at class load from NewJiDaiOkthhpSet.getCrazyCionWangChuShi().jianCrazyCionWang(HttpUrl.class, MyApplication.getInstance()). The names say nothing about their purpose. In practice they are a singleton accessor, a Retrofit-style service factory, and a transformer that probably subscribes on an IO scheduler and observes on the main thread. "Okthhp" is just a misspelling of OkHttp.

The fix is a pure rename. The class becomes NewJiDaiOkHttpSet, the accessor becomes getInstance, the factory becomes createService, and the transformer becomes ioToMainThread. I want the names to say what each piece does, not how it is built. I considered keeping the old methods as deprecated aliases so callers could move over gradually. Every caller lives in this project, though: this class, HttpPost, NewJiDaiHttpPost and the test TestEnv. So I'd rather change them all at once and avoid two names for one thing. I also won't try to collapse the repeated Observer boilerplate into a helper here. That is a separate refactor, and mixing it in would make this change harder to check as behaviour-neutral.

In this file the edits are mechanical. The API_SERVICE initializer switches to getInstance().createService(...), and each of the roughly dozen compose calls switches to ioToMainThread(). I must keep everything else exactly as it is. That covers the initialization order, so API_SERVICE is still built when the class loads using whatever MyApplication.getInstance() returns then. It also covers which calls send a token header, which fields each body carries, and the special cases. For example, jidaiapisendProduct uses a bare new JiDaiBody() without the common fields, jidaiapigetCityList sends only the header, and registerSaveUserInfo sets fixed city and province values. The Chinese comments and the odd spacing in jiDai. setVersion("1") can stay. Touching them adds noise for no gain.

Outside this file, the definitions themselves need renaming in the apiurl6 package: the OkHttp setup class and HttpAnsyc. HttpPost, whose API_SERVICE is deliberately non-final because SplashActivity rebuilds it, has to use the new factory name. SplashActivity itself probably calls the old factory and needs a look. NewJiDaiHttpPost needs the same treatment, and its getJiDaiheard helper reads better as getHeaders. SettingUtil.pullString is really a writer, so putString is the honest name, and every caller of it, including TestEnv, has to follow. I'll search the whole project for each old identifier to make sure nothing still compiles against a name that no longer exists, including any reflection or ProGuard keep rules that mention the class by name.

One edge case is that a rename of a class holding a singleton must not create a second instance. If anything still holds a reference under the old name, two OkHttp clients could exist. Deleting the old class outright rules that out. Another is that TestEnv swaps HttpPost.API_SERVICE against a dead address and then restores it. That only works if createService builds a fresh service each call and reads the allavex.api property at that moment. The rename must keep that behaviour.

For tests, the existing TestEnv flow should pass unchanged apart from the names. It sends an SMS code, logs in, stores the token with putString, and then calls the JiDai endpoints, which checks that headers and bodies still arrive as before. I'd also pin down that callbacks still run on the main thread after ioToMainThread. The network-failure swap in TestEnv should still make requests fail and then recover after the restore.